SearchActivity sets up its dark-font translucent status bar with a class named e_2 from com.a.a and methods a(), a(boolean, float) and b(). Nobody can tell what these calls do. The same setup appears in several other activities. The search screen should use the status-bar library's real API under its readable names. Behaviour stays the same, and the code becomes clear to maintain and consistent with the other screens.

Today SearchActivity keeps a field of type e_2, oddly named loadingDialog. In onCreate it builds it with e_2.a(this).a(true, 0.2F) and calls a(). In onDestroy, behind a null check, it calls b(). The names are unclear. The call shape is builder, configure, init, then release on destroy, and it matches ImmersionBar from com.gyf.barlibrary: with(activity), statusBarDarkFont(boolean, float), init(), destroy(). So I'll switch the import and the field type, and map each call one-for-one. The arguments true and 0.2F and the null guard stay as they are.

Renaming the field to something like immersionBar would be clearer, since it is not a dialog. I'll keep loadingDialog for now so the edit stays mechanical. SelectAddressActivity and CouponsActivity also keep their old names. The same swap is needed in the sibling activities, including StylistListActivity, which went through a LoadingDialog wrapper. There's no useful unit test here. A build plus a check that the search screen still shows dark status-bar text, and that no e_2 references remain in the project, is the real verification.